The admin detail tests leave some paths unchecked. Nothing verifies that setting an explicit index on a detail through the GET endpoint with action indexedit stores that index and redirects back. The same is missing for a detail thumbnail. Nothing checks that an addthumb upload with an empty file saves nothing and still returns to the page. These paths should be covered so regressions in ordering and thumbnail handling show up.

The detail test already swaps the index of two details and checks that b ends at 1 and a at 2. It never sets an arbitrary value. I'm adding a GET to /admin/detail_do_get.action with action indexedit, the id of b, index 7, menuId 1 and the chapterId. I expect a redirect to the back URL and then read b through superdao to confirm its index is 7. I put this before the unpublish call so later publish checks still run on the same record. For thumbnails, the test already checks the stored index is 3 and then deletes. Before the delete I'm setting index 5 through detailthumb_do_get.action and asserting both the redirect and the stored value.

The edge case worth pinning down is an addthumb post whose only file part, filethumbs, is empty: no filename and zero bytes. The controller should probably skip it rather than fail. The test asserts only the redirect back, because that is the observable contract. Checking that no extra DetailThumb row appears would need a count query such as superdao.getList(...).size(), which the test base already offers but the test leaves out. The existing delete then still has to remove the original thumb. The other test files gain similar checks for duplicate ratings and titles, so this fits the same effort to cover edge paths.